The generated view-binding classes in the app's databinding package do not agree on how they look up child views. This file, FragmentQuizOptionV2Binding, calls a helper from a local views package, while sibling bindings call different helpers with different names and argument orders. Some of them also implement local interfaces in place of the standard ViewBinding. I want every binding to use the standard AndroidX view-binding lookup so that they all behave the same way, stay consistent with what the build tooling expects, and stop depending on ad hoc helper classes.

Right now the bind method of FragmentQuizOptionV2Binding uses a labelled missingId block. Inside it, each ID (back, iv_robot, recycler, tv_active, tv_tips, tv_title, v_divider) goes through ViewLookup.findChildViewById(root, id). Any null result breaks out of the block, and execution then goes on to whatever follows it, probably an exception that names the missing ID. The class already implements androidx.viewbinding.ViewBinding, so in this file the only nonstandard piece is the lookup helper imported from views.ViewLookup. Other bindings pull theirs from viewutil.ViewLookup or from b_2.i, and one calls views.ViewLookup.findChildView with the arguments in the order (id, root). That split is the real problem: three helpers, probably doing the same job, with no single behaviour to rely on.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id) at every lookup. The argument order already matches, so every call site keeps its shape. The casts stay, and v_divider stays uncast because its field is a plain View. I am not going to edit the local ViewLookup helpers into agreement with each other. The AndroidX one is the canonical helper, and removing the others afterwards is easier than keeping three copies aligned. Whether views.ViewLookup has any remaining callers still needs a check before it gets deleted.

The edge cases do not change. iv_robot, tv_tips and tv_title are looked up and checked but never stored, so a layout without them must still fail in bind. A test should inflate the layout and check that the stored fields are non-null and that the types line up. It should also bind a root that lacks one of the checked-only IDs and confirm that bind still throws.